The barcode scan screen should no longer offer a manual input button. The button is to come out of the scan screen, but the scan screen's view binding still treats it as a required view. If the button is missing, binding the screen stops with a "Missing required view" error and the scanner cannot open. The scan screen has to open and work as before, with close, flash, camera preview and the white mask intact, just without any manual input control. The scan fragment's tests should stop exercising manual input and keep covering the flash toggle.

ActivityBarcodeScanBinding holds a TextView field, manualInputButton, takes it as a constructor argument, and in bind looks up R.id.manual_input_button with ViewBindings.findChildViewById. If that lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. So once the button leaves the layout, every bind of the scan screen fails. AbsBarcodeScanFragment also reaches into viewBinding.manualInputButton to attach a ClickDispatcher with code 25. That is the only place I expect to use the field, but I still need to search for other readers.

I could make the field nullable and skip the null check. That would keep a handle on a view that no longer exists, and callers would need null guards for nothing. I'd rather drop the field, the constructor parameter, the lookup and the argument passed to the constructor. barcodescanWhiteMask then follows bottomPanel directly. The TextView import goes too, since this button was the only TextView in the class. Any other code that calls the constructor needs checking for the shorter argument list. In the fragment, the setOnClickListener call and the ClickDispatcher import go away. onManualInputClick can stay, but its comment should say that no view in this screen now creates that dispatch, so nobody relies on a click that cannot arrive.

The Robolectric test currently opens a second scan screen, clicks manualInputButton, and asserts that it returns to the first screen with cameraGranted false. That no longer compiles, and its premise is gone. The test should keep only the flash check: open productBarcodeScanFragment, click flashImageView twice, and assert the drawable goes to ic_flash_on and then back to ic_flash_off. It should also confirm the binding inflates without the missing-view error. The test's class comment should drop its mention of manual input.